The ControllerMsg constructors, and the matching ones in ControllerStrMsg and ControllerExtraMsg, name their payload parameter `msgId1`. That reads like a second message id, although the value is the message's obj. Callers and readers are easily misled. The parameter names should say what the value is.

In ControllerMsg, the (int, Object) constructor passes its second argument to the PlayMsg super constructor. The (int, String, Object) constructor passes arg1 to super and then calls setObj with the third argument. In both, that Object argument is called `msgId1`, which suggests an id. The Javadoc says the (int, Object) form fills obj, and the three-argument form sets arg1 and obj. So the name is simply wrong. I'll rename it to `obj` to match setObj and the docs.

The subclasses ControllerStrMsg and ControllerExtraMsg have (int, Object) constructors that forward `msgId1` the same way. I'll rename those parameters too, so the hierarchy stays consistent. This is a pure rename: signatures and types stay the same, so overload resolution is unchanged. That includes the documented case where a String argument picks the (int, String) constructor. No callers need to change, and no behavioural test is needed beyond the project still compiling.